The helper class in com.badlogic.gdx.scenes.scene2d that our UI widgets use for sizing, visibility and scaled dimensions is called just `k`. In calls like `k.d(120f)` or `k.a(false, overlay)` the name tells a reader nothing, which makes toast, slider and text-field layout code hard to read and to search. The helper should have a descriptive class name, and every call site in the UI components should use it. Runtime behaviour must not change.

In ResourceToast today the constructor calls `k.a(false, overlay)` and `k.a(icon, new AssetImageBindable[]{nitroIcon})`. `setText` widens `toastBackground` to the icon width plus the label width plus `k.d(120f)`, truncated to an int, and leaves the height as it is. The comment above that line also names `k.d`. Sibling widgets lean on the same class: ToastMessage, ChallengeToast, TrophyItem, TuningSlider (`k.e(20)`), RadioButton, HorizontalSelectionGroup, and both EditableTextField variants. The class itself becomes ActorHelper. I am renaming only the class and keeping the method names `a`, `b`, `d` and `e`, so this stays a mechanical rename with no change in behaviour. Renaming those overloads too would mean deciding what each one means, and that is a separate job.

In every consumer I change the import from `com.badlogic.gdx.scenes.scene2d.k` to `ActorHelper` and update each qualified call. I also update the comments that mention `k.d`, so they don't point at a class that no longer exists. Other importers outside these widgets probably exist as well, so I still need to search the whole project for any leftover reference to the old name. A successful compile is the main check. A layout test for this file would pin down the background width: icon width plus label width plus `ActorHelper.d(120f)`, cast to int, with the height unchanged.